RedesignedTranslateFragment collects many flows and launches several background tasks against the view lifecycle owner. It reaches that owner's coroutine scope through an opaque helper, `gp8.l(...)`, whose contract is unclear. Readers cannot easily confirm that these collectors are cancelled when the view is destroyed. Other fragments in the app get their scope the same way, or through `AppInfoProvider.scopeOf`. I want every such call to use the standard AndroidX `lifecycleScope` of the view lifecycle owner directly. Lifecycle binding should then be obvious and consistent across the app, and runtime behaviour should stay the same.

Right now RedesignedTranslateFragment wires up its view-bound work in two ways. Flows go through `flowWithLifecycle(..., started)` and are handed to `yqb.A(qp6(...), gp8.l(z()))`. One-shot coroutines go through `pv8.I(gp8.l(z()), null, 0, SomeTask(...), 3)`. The same helper appears in `showMessage`-style code that cancels and relaunches `translationJob`. In every case `z()` is the view lifecycle owner, and the existing comment says so: the task "is tied to the view lifecycle owner z(), so it does not outlive the view." The only piece in question is `gp8.l`. It is clearly meant to turn a lifecycle owner into a coroutine scope, but its name tells nothing. I still need to check that it really returns that owner's lifecycle scope and not something with a different lifetime.

The fix I prefer is to replace each `gp8.l(z())` with `z().lifecycleScope`, using the `androidx.lifecycle.lifecycleScope` extension, and drop the `gp8` import. The extension is the documented AndroidX way to get a scope that is cancelled when the owner reaches DESTROYED. Using it makes the comment about not outliving the view checkable at a glance. I could wrap `gp8.l` in a well-named local helper, or go through `AppInfoProvider.scopeOf`, which other fragments use. Either way I would just trade one indirection for another. The standard extension needs no explanation and matches what the sibling fragments are moving to: DialogModeFragment, ItemTypesBottomSheet, ComposeSettingsFragment, ComposeDialogFragment and FavSyncFragment all switch to `lifecycleScope` the same way.

The call sites I am touching in this fragment are the `translationJob` launch, the menu, favorite and history collectors, the effect and favorite-menu collectors, the suggestion events and effects collectors, and the five `pv8.I` launches of `LaunchTask` with tags 1 and 4 through 7. I am leaving the `flowWithLifecycle` wrapping, the `STARTED` bound, the dispatcher and start arguments to `pv8.I`, and the `tp8.p` state subscription exactly as they are. So replay-on-start and pause-on-stop should not change. The only thing that moves is where the scope comes from.

Edge cases. `z()` has to be called after the view exists. That holds today, since the same calls already evaluate `z()` in the same places, and I am not reordering anything. Cancelling `translationJob` before relaunching still works, because the new scope returns the same `Job` from `pv8.I`. One subtle risk: if `gp8.l` cached a scope or added a supervisor or exception handler that `lifecycleScope` lacks, error propagation between sibling collectors could differ. I should look at its body before settling on the swap. If it is just the lifecycle scope lookup, the change is behaviour-neutral.

Beyond this file, every other user of `gp8.l` and `AppInfoProvider.scopeOf` needs the same treatment for consistency. Each file needs the `androidx.lifecycle.lifecycleScope` import. Once no caller is left, the helper can probably be removed, but I will confirm that with a project-wide search first.

For tests, the thing to pin down is the lifecycle contract. I would launch the fragment, move its view lifecycle past STARTED, and check that the collectors receive emissions. Then I would destroy the view while the fragment is kept, for example on the back stack. After that, the collectors and `translationJob` should be cancelled and no further emissions should be handled. A second check is that recreating the view starts fresh collection without duplicate collectors from the previous view.